The camera-queue consumer, like the other Rx consumers in the library, implements the project's own RxFunctions.RxConsumer. It should implement the shared reactivex Consumer from the bundled third-party package instead, so these consumers can be handed straight to the reactive pipeline without an in-house adapter type.

CameraQueueEventConsumer holds a CameraView and, per its comment, forwards each emitted Runnable to that view's event queue rather than running it inline. Right now it implements RxFunctions.RxConsumer, and its static create factory returns that same type. Many sibling classes do the same, among them SkuErrorConsumer8, SkuBooleanConsumer, ThrowableConsumer and RingApplyConsumer. Every one of them moves to com.renvivel.thirdparty.io.reactivex.functions.Consumer together, so the library ends up on one consumer type.

For this class I import Consumer, change the implements clause, and change the return type of create. I leave the constructor, the cameraView field and the forwarding behaviour alone. The accept method needs checking, probably for its signature and whether it declares a checked exception, so that it still overrides correctly against Consumer. Callers that store create's result as RxFunctions.RxConsumer also have to change. A compile check plus a test confirming an emitted Runnable still reaches the camera queue rather than running inline would pin this down.